The satellite settings screen still reads and writes the old settings fields (satelliteConfig, baseStation, linkConfig, and staticConfig's cutAngle and pdop). The rest of the app now works through the reorganised settings model: the config store, the work-mode screen and the base fragment. So this screen no longer lines up with that model. Cut angle, PDOP, base delay, the L-band toggle and the constellation checkboxes need to load from and save to the same fields those parts use. Then a value entered here shows up elsewhere and survives a save and reload.

Right now the activity splits its work by `settings.workMode`. In Static mode the cut-angle spinner goes to `staticConfig.cutAngle` and PDOP goes to `staticConfig.pdop`. Every other mode writes the cut angle to `roverConfig.cutAngle`. Base mode also writes PDOP and delay into `baseStation.pdop` and `baseStation.interval`, and the L-band check into `linkConfig.lbandEnabled`, and it forces `linkConfig.rtxEnabled` off. The five constellation checkboxes go through `satelliteConfig`, whose BeiDou field is spelled `beiDou`. The populate path mirrors all of this.

The settings model has been restructured around it. `WorkModeSettingActivity` now reads the data link from `dataLinkConfig`. `WorkModeBaseFragment` reads the start mode and base PDOP from `baseConfig`, with PDOP in `baseConfig.heightMeters`. `GpsConfigStore` loads the static `CutAngle` tag into `staticConfig.maxSats` and `PDOPThreshold` into `staticConfig.antennaHeight`. This screen still points at the old names, so it either fails to build or drifts away from what gets persisted and shown elsewhere.

I will move each reference to the field the other code already uses for the same value. I will not add alias fields or accessors that carry the old names. Two names for one value would let a write land in one place and a read come from the other. The new names are unclear for what they hold: a cut angle in `maxSats`, and a PDOP in `antennaHeight` or `heightMeters`. What matters here is that this screen agrees with the store and the base fragment, so I follow their choices. Whether those names should change is a separate question that touches all of them at once.

The mode branches stay as they are. Static still uses its own config, and every other mode, Base included, still writes the cut angle to `roverConfig.cutAngle`, which keeps its name. The L-band checkbox becomes `dataLinkConfig.online`. The forced RTX-off write becomes `dataLinkConfig.dirty = false`. That field name says little, so I need to confirm it really is the RTX switch before relying on it, since the comment promises RTX is always off when a base is saved. Base delay moves to `baseConfig.interval`. BeiDou becomes `filterConfig.beidou` in lower case, and the other four constellations keep their names under `filterConfig`. The PDOP range validation, the error dialog and the early return, and `setResult(100)` do not change.

The types need a check. The spinner's int value must fit `maxSats` and `baseConfig.interval`, and the parsed PDOP double must fit `antennaHeight` and `heightMeters`. Beyond this file, I should search the project for any remaining use of `satelliteConfig`, `baseStation`, `linkConfig`, `staticConfig.cutAngle` or `staticConfig.pdop`. Those will probably break in the same way.

A test should do a round trip in Static, Base and a rover mode. Set values on this screen, save through the config store, reload, and reopen. The cut angle, PDOP, delay, L-band state and each constellation flag should all come back. In Base mode the PDOP should match what `WorkModeBaseFragment` displays. It should also confirm that saving a base leaves the RTX flag false, and that a rover save touches only `roverConfig.cutAngle` for the cut angle.